The analytics wrapper class around TalkingData is hard to read and maintain. Nearly every public static method takes parameters named str, str2, d, d2, i or num, so nobody can tell from a signature what a game is meant to pass, whether that is an order id, a currency amount or a mission id. fireEvent keeps a raw TreeMap plus a separate map variable that is assigned in three places, and stopSession does a redundant null check before clearing the account. I want the class cleaned up so it is self-describing, without changing what any method sends to the SDK.

Today every method in GameAnalyticsWrapper is a thin static pass-through to the TalkingData SDK: chargeRequest to TDGAVirtualCurrency.onChargeRequest, purchase to TDGAItem.onPurchase, the stage methods to TDGAMission, and the account setters to the cached mAccount from TDGAAccount.setAccount. The behaviour is fine, but the parameter names carry no meaning. Callers in the game layer probably reach these methods by position, so readers must guess what each value means. The fix is to name each parameter after the SDK concept it feeds: orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType for the charge request; item, number and price for purchases; virtualCurrencyAmount and reason for rewards; accountId, accountType, gameServer and level for the account; missionId and cause for missions; appId for init.

In Java, parameter names are not part of the method signature, so renaming them does not change any caller. Anything bound by name and parameter types, such as JNI or reflection from native code, still resolves. I keep every method name, its static modifier, its parameter types and its order exactly as they are. That is why I rename in place and do not regroup the arguments into objects or overloads, even though a six-argument chargeRequest invites that. Changing the shape would break whatever calls across the language boundary.

fireEvent is the one method with real structure. It builds a raw TreeMap, fills it from a JSONObject built from the second argument, and assigns a separate map variable to that same TreeMap in the success branch, the catch branch and the null branch. All three assignments are the same object, so the extra variable does nothing. I collapse it into a single Map<String, Object> params typed as a TreeMap, fill it in the try block, and pass it to TalkingDataGA.onEvent. The documented edge cases still have to hold. A null json gives an empty map. Malformed json leaves whatever was put into the map before the throw, which the catch of Throwable swallows. Keys stay sorted because it is still a TreeMap. Nested values stay as JSONObject instances because I still put jsonObject.get(key) unchanged. The event fires in every path. I rename the doc comment's references from str2 to json so the comment matches the parameter.

In setAccountType I rename the int to accountType and keep the switch intact. Case 1 maps to ANONYMOUS and, per the comment, 2 maps to REGISTERED with other values falling back to ANONYMOUS. The mAccount null guard also stays in place, because the comment promises the setters are no-ops before setAccount or after stopSession.

stopSession checks whether mAccount is non-null and only then sets it to null. Assigning null unconditionally gives the same end state, so I drop the check. The call to TalkingDataGA.onPause(mActivity) before it stays as is.

Nothing else should need to change, though I still want to search the project for any reflective or native lookups of these methods to confirm they match on name and types only. A test should pin down fireEvent: null input sends an empty map, valid flat JSON sends sorted keys with nested objects kept as JSONObject, and truncated JSON still sends the event. It should also confirm that after stopSession, setLevel, setGameServer and setAccountType leave the SDK untouched until setAccount is called again.